The binding classes look up their child views through a `z.ViewBinder` helper, and a few use a different `bindings.ViewBinder`. These lookups should use the standard AndroidX view binding utility instead, so the bindings follow the platform library's conventions and share one consistent helper.

Right now `FragmentAppSyncedBinding.bind` imports `z.ViewBinder` and calls `findRequiredView(id, rootView)` for `notif_msg` and `notnow`. It casts each result to `TextView` and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and its argument order puts the id first. Other bindings use another `ViewBinder` under `bindings` with id-first `findChildViewById`. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, so the project no longer depends on an ad hoc helper, and I won't fix up the old helpers.

The argument order flips, so I have to swap every call carefully. The id stays in the `id` variable, so the missing-view error path keeps reporting the right resource. The null checks and the `break missingId` flow remain. Binding classes not covered so far need the same edit, and the viewbinding dependency probably needs checking in the build. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing an id still fails and names that id.